The share grid's click callbacks are named by position: second button, third button, and so on up to sixth. Nothing in the names says what each button does. The interface also sits in a generic callbacks package, away from the share views that use it. Readers and implementers have to trace layout order to find out which target a callback serves. The callbacks should be named after the share targets they handle (the app itself, an app message, Facebook, LinkedIn, "more"), and the interface should live with the share views.

Right now ActionGridBinding imports GridCallbacks from com.calvaria.ui.callbacks.grid. In its click dispatch, each case checks that handler is non-null and then calls onSecondButtonClick, onThirdButtonClick, onFourthButtonClick, onFifthButtonClick or onSixthButtonClick. These positional names leak layout order into the API. If buttons are reordered or hidden (the app's own targets only for signed-in members, LinkedIn only when installed), the names mislead. I'm moving the interface to com.calvaria.ui.views.share and naming each method for its target. The mapping keeps each case on its current button: the second becomes onCalvariaClick, the third onCalvariaMessageClick, the fourth onFacebookClick, the fifth onLinkedinClick, the sixth onMoreClick. So behaviour stays the same and only the names change. I could leave the package alone and just rename the methods, but the interface only serves the share grid, so it belongs with those views.

Anything typed against the old interface has to follow. That includes ToggleItemBaseBinding's item field and setItem signature, and every implementer of GridCallbacks, which probably lives in the share screen and still needs a look. Layout XML that references the old callback names or package also needs checking. The null check on handler stays as it is. A test should click each grid position and verify the matching named callback fires, so the mapping from position to target is pinned down.